The room details page for a tenant's locked room no longer fits the shared network callback, because server responses now come wrapped as code, message and data. The page must fetch room details through that common handling so it keeps getting the same error and token-expiry behaviour as the other screens.

Right now TenantsLockRoomDetailsActivity declares the room-info call as Call<RoomDetailsBean> and passes it to BaseCallBack with a CallBackInterface<RoomDetailsBean>. BaseCallBack now implements Callback<BaseRequestBean<T>>. It unwraps the envelope and calls LoadSuccessful(data) only when the code is 200. For a 401 it shows the re-login dialog, and in every case it reports errors through hideDialog. The raw Call type therefore no longer matches the callback. I will declare the call as Call<BaseRequestBean<RoomDetailsBean>> and import BaseRequestBean. The callback body stays as it is, because LoadSuccessful still receives a RoomDetailsBean.

TenantApi.roomInfo also needs a look. It probably has to return Call<BaseRequestBean<RoomDetailsBean>> as well, the same way memberList and memberDel are being switched. A test should check three things: a code-200 response fills the room details, a non-200 code reaches hideDialog with the server message, and a null or HTTP-error body is reported through hideDialog with 404 or 500 and does not crash.